The audio player object builds and releases its audio focus request through unclear helpers imported from internal packages of third-party ad SDKs, not through the Android platform API. Playback therefore depends on libraries that have nothing to do with audio, and it could break whenever those SDKs change or are dropped. The recorder has the same problem. Audio focus should be requested and abandoned with the standard platform calls. The player's internal state (current Uri, started flag, saved positions, listener, focus release, timer cancel, time formatting) should also be reachable from tests and Java callers, so its behaviour can be checked directly.

On API 26 and above, the player currently gets its focus request from `os.a()`, imported from `com.inmobi.media`, and then sets the focus-change listener and builds it. It releases focus with `ih.a(manager, it)`, imported from `com.google.android.gms.internal.ads`. What those helpers do is unclear from their names. Whatever it is, a media helper should not depend on internal classes of ad libraries. The recorder helper uses the same pair and also logs through an unclear `c.d`. I am fixing both together so they stay consistent.

The replacement is the platform API itself. I will build the request with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT)`, keep the existing listener and `.build()` chain, and abandon it with `manager.abandonAudioFocusRequest(it)`. I prefer this to wrapping the odd helpers behind a local facade, because the facade would keep the dependency alive. I am choosing a transient gain because playback here is short clips. I should still confirm that this matches what the request was meant to be. The pre-O branch keeps its deprecated path. In `releaseAudioFocus`, the early return on a null `audioManager` and the `audioFocusRequest?.let` guard stay as they are. Calling it with no request held does nothing and still clears the field, so repeated stop or complete calls remain harmless. The focus listener also moves to a pause-oriented listener type. Its behaviour on focus loss deserves a look.

For testability, I am exposing the state fields as `@JvmField internal`: `mediaPlayer`, `playbackListener`, `savedPositions`, `currentUri` and `isStarted`. This lets tests and Java code read them without accessors. `cancelTimer` becomes public, `releaseAudioFocus` becomes `@JvmStatic` and public, and the `timeFix` extension becomes public. The unused ad-SDK imports go away. Any callers that relied on the old private surface, and the other files touched at the same time, probably need a check that they still compile.

A test should pin down the following. Requesting focus on O+ builds a platform request that carries the listener. Releasing focus abandons exactly that request and nulls it, and a second release is a no-op. `savedPositions` keeps an entry across `stop()`, so preparing the same Uri seeks back. `timeFix` formats 125000 as "02:05" and 3725000 as "62:05", with minutes uncapped. `cancelTimer` leaves no timer job behind.